Upload tiles in the feed don't refresh when an item's upload state changes. Progress, completion, failure, a new URL, or a switch between video and image can all be stuck on screen until the item is recreated. Users should see the tile update as soon as any of the state it displays changes. Award and people lists behave correctly today and should stay as they are.

In MultiTypeDiffCallback, areContentsTheSame compares only ids for every type. For award and people items that is fine, because those rows show nothing beyond what the id already pins down. For the default branch, upload items, it compares only uniqueId. areItemsTheSame has already required the ids to match, so every matched upload item counts as unchanged. DiffUtil then never dispatches a change, and a tile whose progress, isUploaded, or isUploadingFailed has moved keeps its stale rendering.

I'll keep the award and people branches as they are and make the default branch compare the fields the tile actually shows: uniqueId, url, progress, isUploaded, isUploadingStarted, isUploadingFailed and isVideo. I'm not switching to plain equality on UploadItem, because that may include fields the tile ignores, and I still need to check whether it is a data class. Nulls keep flowing through the safe calls, so two null items still compare equal. This only helps if the caller hands DiffUtil new instances rather than mutating the old ones in place, which needs a look. A test should pin down that a progress-only change returns false and that identical items return true.